The bookmark click handler in the reader no longer fits the model and library types it relies on. It implements an app-specific filter interface rather than the standard RxJava function interface. It reads bookmark and chapter fields directly, where the model types expose getters. It closes the reader drawer through an unclear single-letter method. The handler should keep behaving exactly as before: keep only the current chapter's bookmarks, and on a tap close the drawer and jump to the bookmark's chapter and position. It also has to build against the current models and libraries.

Right now BookmarkClickHandler implements BookmarkFilter alongside the page-view menu listener and the adapter click listener. Its apply walks the bookmarks and keeps those whose chapterId equals the current chapter's id. The current chapter is read again for each bookmark, input order is kept, and an empty list gives an empty result. onItemClick casts the item to Bookmark and requires the binding to be non-null. It then calls drawerLayout.b(), sets fragment.pendingChapterId from bookmark.chapterId, and calls loadChapterWithDelay with the chapter id, chapterPosition and false. The same field-access pattern is being turned into getter calls across sibling classes: ChapterItemClickListener, ReaderLoadConsumer, ReaderStateConsumer and ChapterLoadConsumer. Bookmark and Chapter probably no longer expose those fields directly, so this class has to follow.

I'll make the class implement io.reactivex.functions.Function so it can go straight into an Rx map. The wiring where it gets used probably needs a look, but I won't assume anything about it. Bookmark fields become getChapterId() and getChapterPosition(), and the chapter id becomes getId(). The unclear b() becomes closeDrawers(), which states the intent. ChapterItemClickListener now closes the drawer the same way.

The order matters. pendingChapterId must still be set before loadChapterWithDelay, because ReaderLoadConsumer clears it when the chapter arrives with direction 0. A test should check that apply keeps only bookmarks matching the current chapter, keeps their order, and returns an empty list for empty input. It should also check that a click closes the drawer, sets pendingChapterId, and loads with the bookmark's position and false.